The account details validators no longer line up with the shared validation and form code that the rest of the app has moved to. The field validation factories, the phone and home-number validators, the required-validator check and the title and birthday items have all changed shape, and this class still calls the old forms. It also leans on a separate wrapper helper to turn merged results back into a single Maybe. Bring the class in line with the current APIs so that it builds, while every field keeps its present validation rules and outcomes.

Today each lazy FieldValidator in AccountDetailsValidators gets its rules from a factory's createValidators call, with "AccountDetails" as the context and a list of rule keys. The mobile and VAT validators take their field name from the factory, but through two different forms: a fieldName property on one and a fieldName() call on the other. The fetch method reads holder values through valuableItem on the title and dateFormatted on the birthday. It reads isValid as a property on the required validator, and it calls validate on phoneValidator and homeValidator. For the two phone fields it merges the rule-set result with the prefix validator's result and passes the merged stream to WrappedMaybe to get a Maybe back.

The need is alignment, not new behaviour. The address form validator already builds its rules through queryEntries with the same context-plus-keys shape. So I will switch every factory call here to queryEntries and keep the context string and rule key lists exactly as they are. Both field-name lookups become getSourceName(), which also clears up the mismatch between the property form and the call form. The title value becomes code and the birthday becomes formattedDate. The required check calls isValid() as a function, and the two validators are invoked through execute. I will check that every factory injected into this class actually exposes queryEntries and getSourceName, since probably not all of them share one base type.

For the merge, I could keep a helper that turns a Flowable into a Maybe. But Maybe.merge already gives a Flowable, and firstElement() turns it back into a Maybe with nothing extra, so I will drop the rx.WrappedMaybe import and call firstElement() directly. One edge case needs care. firstElement() emits only the first InvalidField, so if the rule set and the prefix validator both fail, only one error comes back. The comment next to that code says both can be reported. That comment, and which error the screen is meant to show, still need a look, because I do not know exactly how WrappedMaybe behaved. When neither side emits, the result stays empty, as it should.

The password condition today uses MiscUtils.orFalse on value.isNullOrEmpty(). That expression is already a non-null Boolean, so MiscUtils.isTrue should give the same answer there, and it matches how the rest of the method tests booleans. The short-circuit order has to stay the same. AccountDetailsFormModel.hasChanges clears empty phone values, so it must still run only when the first test passes and the second does not. The early return for optional phone fields stays as is: when the required validator reports valid and the number is null or empty, fetch returns Maybe.empty().

Other things to check: the title item type must really expose code, and the birthday type must expose formattedDate. The phone prefix item still provides phoneCode, and the home rules still see only the number, not the full PhoneNumberItem. If the factory's generic type has to be spelled out, as the address validator now does with queryEntries<String?>, I will add type arguments where inference fails.

Tests should pin down the same results for each field name passed to fetch. An optional empty mobile or home number should give no error. A bad prefix with a valid number should give the prefix validator's error, and with both sides invalid the test should fix which single error is returned. The password should be validated only when it is non-empty and the phone's boolValue is not true, or hasChanges reports a change. Title and birthday should pass the code and formatted date strings through to their rules.